When an object page is opened from a baseline to show an object's captured definition, it has no navigation trail back to where the user came from. The user cannot easily return to the target's home page or to that target's list of baselines. The page should show a breadcrumb of three parts: first the target's home page, then the target's baselines list, then the current object. The object is named by the requested object name, or by its object type when no name is given. The "Baselines" link text should come from the change-management message bundle so it is localized.

Right now this utility class only builds a spec-list URL. getSpecListURL takes the servlet context, target, type, context type, an optional SpecType and an event, and returns a console URL. Nothing builds a navigator path for object pages opened from a baseline. Because of that, each such page either has no trail or would have to write its own, and the text for the list link would be hard-coded or repeated.

I'll add a helper that takes the PageInfo and the object type and returns an array of Link. The first link is the target home. Its text is the "target" request parameter, and it points at the instance sitemap under the console servlet path with event=doLoad. The target and type parameters go in only when present. The second link is the baselines list. Its URL comes from getSpecListURL with SpecType.BASELINES and the "refreshSpec" event, so its URL is built the same way as the other spec-list links. Its text is looked up in ChangeMgrCommonMsg through NLSUtil.getBundle with the request, so the locale follows the request. I'll also add a small method that maps a SpecType to its message key, "METADATA_" plus the enum name. Other callers can then find the label for any spec-type list without rebuilding that string. The third link is the object itself, with an empty destination, because it is the current page.

Edge cases. cmCtxType may be missing or empty, and then I fall back to "instance". The object name comes from "oname". If that is null or empty, the objectType argument is used instead. If "target" is missing, the home link's text ends up null. That is tolerable because these pages are always opened with a target, but it is worth checking at the call sites. I collect the links in a Vector and copy it into an array, which matches the older collection style the Link APIs probably expect.

The object pages that are reached from a baseline still need to call this helper, and the bundle needs a METADATA_BASELINES entry. I should check both. A test should cover these points: the array has three entries in order; the home URL includes target and type only when they are given; the list link uses the BASELINES spec type with the refreshSpec event; the context falls back to "instance"; and the last link's text falls back from oname to the object type, with an empty destination.